Several helper names in the app code say nothing about what they hold. Examples are the local `v` holding the stored user JSON in `getLoginUserInfo` and the throwaway `dd` for the serialized user list. This makes the code harder to read and maintain. Rename or inline them without changing behaviour.

In `getLoginUserInfo` the stored value under "KEY_USER_NAME" is read into a variable called `v`. That value is then checked with `TextUtils.isEmpty` and parsed into `UserInfo` through `JsonUtil.fromJson`. The name tells a reader nothing, so I'm calling it `user`. The logic stays the same: an empty string still gives a null model, and a failed parse still falls back to a new `UserInfo`. Further down, the list of names is serialized into `dd` and written under "KEY_USER_LIST". That temporary is used exactly once, so I'm passing `JsonUtil.toJson(list)` straight into `put`.

This is part of a wider naming cleanup. It includes `getSelectInfo2` becoming `getSelectList` in `BaseCMDao`, and every caller of that method has to follow. Nothing here changes what is stored or read. A test only needs to confirm that a saved user still round-trips through `getLoginUserInfo`, and that the user list is persisted as JSON under the same key.